In the album photo viewer, several activity fields have names from video seek-bar logic that no longer match their use. One holds the visible area's top offset, another tracks page dragging, a third records the drag-start page. Readers are misled. Each field should have a name that says what it holds.

PhotoLayoutListener reads `seekOffset` on AlbumPhotoActivity as a "not yet measured" sentinel. When it is 0, the listener fills it with `rect.top` from `getWindowVisibleDisplayFrame`. It then gives dragImage a screen height of `screenHeight` minus that value. The field has nothing to do with seeking, so I am renaming it `visibleTop`. For the same reason, `isSeeking` and `playingIndex` on AlbumPhotoActivity, which PhotoPageChangeListener sets, become `isDragging` and `dragStartIndex`, because they track a ViewPager drag and the page it began on. I keep the sentinel check itself as it is. As the existing comment notes, a real `rect.top` of 0 makes the block run on every pass. This is purely a rename.

Every reference has to move together: the field declarations, the reset in the video path, the page-change listener, and the comment in PhotoHandler. The video path still resets the drag flag, which looks odd, and probably needs a closer look later. Behaviour must stay the same. A test should confirm that the image height is still the screen height minus the visible top, and that `previousIndex` updates only after a drag that ends on a different page.